The one-to-one chat screen (/message/messageChat) does not bind its layout properly. Its binding class does not line up with the data binding framework or with the input bar and icon menu bindings it includes. Its lifecycle and rebind hooks have unclear names, so the framework never calls them. Its included layouts are typed as the wrong binding classes. It also reads variable and field ids from a different id class than its included bindings use. The screen should inflate, take its view model, and update the input bar and menu when the chat settings change.

MessageActivityBindingImpl extends MessageActivityBinding and marks a set of single-letter methods as overrides: A, B, F, O, Q and o. Its constructor also calls P(root) and B(), and the rebind path calls J(). The names are unclear. By their bodies they match the ViewDataBinding hooks. A checks mDirtyFlags and the included bindings, so it is hasPendingBindings. B sets mDirtyFlags to 16 and resets the includes, so it is invalidateAll. F dispatches on localFieldId, so it is onFieldChange. O forwards the LifecycleOwner, so it is setLifecycleOwner. Q matches the viewModel id, so it is setVariable. o reads and applies the flags, so it is executeBindings. P tags the root and J requests a rebind. The framework calls these by their real names, so under the current names it never calls this work itself; only the constructor's direct calls to P and B run.

The included layouts have the same kind of mismatch. bindings[3] and bindings[4] are cast to IncludeInputBinding and IncludeMoreMenuBinding. The classes that back the input bar and the icon group are InputBarBinding and IconGroupBinding, and both already use the standard method names such as setVariable and requestRebind. The ids are also split. This class compares against BindingIds from app.im.rongyun. The two included bindings are moving from app.message.BindingIds to app.diamonds.BR, and the new chat activity imports app.diamonds.BR too. If viewModel, all, voiceMode and emojiVisible resolve from two different classes, setVariable and onChangeViewModelItem can quietly miss each other.

I will rename the methods to the framework names and leave their bodies alone. Dirty flag 16 on invalidate stays. onChangeViewModelItem keeps its bits: 1 for all, 4 for voiceMode, 8 for emojiVisible. setViewModel keeps bit 2 and still calls notifyPropertyChanged and requestRebind. The field types change to InputBarBinding and IconGroupBinding, and the ids come from app.diamonds.BR. I could add small bridge methods that forward the old names to the new ones, or keep a separate BindingIds and map between the two. Either choice would leave two parallel naming schemes and still risk id drift. One shared id class and the framework's own method names is the simplest setup that the includes already follow.

Several behaviours must hold after the rename. hasPendingBindings has to stay true while either include still has changes it has not applied, so that executePendingBindings reaches them. invalidateAll has to reset both includes before requestRebind, so a full rebind covers the whole screen. setLifecycleOwner has to pass the same owner down to both includes, or their LiveData-backed fields will not update. In onChangeViewModelItem, an unknown field id must still return false so it causes no rebind. setVariable must still return true only for BR.viewModel.

The rest of this file still needs a look. The executeBindings body past the flag read may call the includes through the old names, and any such calls must follow the rename. I also need to check that MessageActivityBinding declares setViewModel and the fields this class sets up. The included bindings change their imports to BR alongside this class. The new Kotlin activity depends on MessageActivityBindingImpl as it will look afterwards.

A Robolectric test should launch /message/messageChat with a uid and nickname and let the layout inflate for real. It should confirm that the binding is a MessageActivityBindingImpl and that its includes are attached. After executePendingBindings, hasPendingBindings should be false. Changing voiceMode or emojiVisible on the chat settings should update the input bar and panel, not just set a flag. Setting a lifecycle owner should let the included bindings observe changes.